The warehouse screen keeps its own private count of storage slots (54) for deciding which clicks count in selection mode, while the menu already defines that boundary. If the two ever disagree, selection will accept or reject the wrong slots. The crafting-button label is also refreshed on every rendered frame as well as every tick, which is redundant. Selection should follow the menu's own boundary, and the label should update once per tick.

Right now `WarehouseScreen` has its own `STORAGE_SLOTS = 54`. In `slotClicked`, `SELECTION` mode uses it to decide whether a click toggles an entry in `selected`: the slot must be non-null and `slotId` must be at least 0 and below that constant. `WarehouseMenu` already exposes `STORAGE_END = 54` as the end of the storage range, with `INVENTORY_END` after it. Both values are 54 today, but a resize of the storage area would only update the menu. The screen would then let the player select inventory slots, or miss real storage slots. The fix is to drop the private constant and compare against `WarehouseMenu.STORAGE_END`, so the menu is the only place that defines the range.

`updateCraftLabel()` is also called at the top of `render`, and its doc comment says it follows the packet-driven crafting state each tick and frame. Calling it per frame builds and compares the label string every frame and adds nothing a player could notice. The label is refreshed through the tick path, which I still need to confirm calls it. If it does, I drop the call from `render` and reword the comment to say "each tick" only. The cost is that the label can lag a state packet by up to one tick, which is fine for a button caption.

A test should check three things. A click below `STORAGE_END` toggles selection on and off. A click at `STORAGE_END` or higher, or a null slot, never adds to `selected`. After a crafting-state packet, the button text matches `craftLabel()` by the next tick.